The Rx subscriptions in the push navigation handler use unclear references for their disposable type and schedulers. The disposable fields are typed as qz.b_2, and work is scheduled with g00.a_2.io() and pz.a_2.mainThread(). This makes the code hard to read and ties it to unexplained names. It should use the standard RxJava and RxAndroid types and schedulers directly, the way the other handlers, the SSO authenticator and the trips view model are being updated. Threading and dispose behaviour must stay the same.

Right now MachinePushNavigationHandler keeps loginDisposable and tripsDisposable typed as qz.b_2. Both observeLogin and observeTrips run on g00.a_2.io() and observe on pz.a_2.mainThread(). These names are unclear. From how they are used, they are probably the io scheduler, the Android main-thread scheduler and Disposable. I want to write them as Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, importing them from the io.reactivex packages. I am doing the same in PushNavigationHandler, SsoAuthenticator and TripsViewModel so the codebase stays consistent. I am not adding a wrapper or a shared scheduler provider. The code just calls the schedulers inline, and keeping the call shape the same keeps this a pure rename.

Behaviour should not change. Each observe method still disposes its previous subscription before starting a new one, so repeated openScreen calls leave only the newest onResult live. The success path still passes it.machine, and errors still pass null. I still need to check that the RxJava 2 io.reactivex artifacts and RxAndroid are real dependencies of this module, and that getTripSummary and getTripStatus return types whose subscribe gives back that Disposable. A test should check two things. A repeated call disposes the earlier subscription. An error delivers null on the main thread. Trampoline schedulers or RxAndroidPlugins hooks can stand in for the real schedulers in the test.